The AlertDialogs helper names do not match what they display. The one called "success" shows a spinning progress dialog, and the one called "warning" is what screens use for confirmations. This makes call sites like the password-change screen confusing. The helpers should be renamed so each name says what the dialog actually looks like.

In the password-change screen, progressDialog comes from AlertDialogs.showSuccessRes. That helper builds a PROGRESS_TYPE SweetAlertDialog, so the "loading please wait" dialog is in fact a spinner. When the change succeeds, the screen shows its confirmation through showWarningRes. Going by the other call sites, that helper is probably the one that actually renders the positive outcome. Neither name tells a reader what the user will see, and the same mismatch appears in many activities and fragments.

I'm renaming the helpers in AlertDialogs. The progress helpers become showProgress and showProgressRes, and showWarning and showWarningRes probably take the success names. I'm renaming rather than changing the dialog types, because the dialogs already look right; only the names are wrong. Every caller has to move together: SignInActivity, ChangePasswordActivity, SafeZoneCreateActivity, the share fragments and the rest. If I miss one, it either fails to compile or silently shows the wrong dialog type.

I still need to check that the other existing helpers don't collide with the reused success names. A test should confirm that showProgressRes returns a PROGRESS_TYPE dialog and that the success helper returns the confirmation type.